Configuring a proxy with credentials can fail, for example when the host, port and scheme do not form a usable address, but the caller of `setupProxy` is never told. Callers need that failure reported to them so they can react, rather than finding out later when requests break.

Both `setupProxy` overloads return void and declare nothing. The four-argument one calls `TokenHttpHandler.setProxyWithScheme`, then `setCredentials2` with a URL built from scheme, host and port. The three-argument one just delegates with "http". `setCredentials2` now reports failures as the checked `EsriSecurityException`, probably when it cannot parse the URL it is given. So these methods no longer compile as they are: they must catch or propagate.

Request-time code such as `Credentials.create` can swallow the exception because the request fails again when it is sent. Proxy setup has no such later point, and the caller chose the host and port. So I add `throws EsriSecurityException` to both overloads, as `setTrustStore` does. The call order stays the same: the proxy is set before the credentials, so a credentials failure may leave the proxy set. I should look at that.

Callers in the project, and any public users, must now handle the checked exception, so each call site needs checking. A test should check that a malformed host makes `setupProxy` throw `EsriSecurityException` from both overloads. It should also check that a valid host sets both the proxy and the credentials without throwing.